The member home screen carries its own copy of the tab pager adapter, and that copy is identical to the one in the admin home screen. It keeps fragments and their titles in two parallel lists and serves them to the tabs. Because there are two copies, any fix or tweak to tab paging has to be made twice, and the two can drift apart. The member screen should use the same adapter as the admin screen, and its four tabs should still show the same fragments and titles.

UserHome.setupViewPager builds a ViewPagerAdapter from getSupportFragmentManager(), adds Dashboard, User_Profile, User_Member and a fourth fragment with their titles, and sets it on the ViewPager inside a try/catch that shows a toast on failure. The adapter it uses is an inner class in UserHome. That class extends FragmentPagerAdapter and has two parallel lists, addFragment, getItem, getCount and getPageTitle. It matches AdminHome's ViewPagerAdapter line for line. This is plain duplication, and I want one definition.

The simplest fix is to reuse AdminHome's class. Right now it is a non-static inner class, so creating it from UserHome would need an AdminHome instance, which makes no sense here. I'll make it static in AdminHome. It reads no outer state, only its own two lists, so nothing in AdminHome should break, though I'll check its own call site still compiles. UserHome then creates AdminHome.ViewPagerAdapter directly. It stays package-private, and that works because both activities probably share a package; I'll confirm that. Moving the adapter into a separate top-level file would be cleaner, but it touches more than needed, and nesting in AdminHome already works.

Once UserHome's inner class is gone, its imports for Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List are unused, so they go too. Behaviour should not change: four tabs, same order, same titles, and the same toast if setup fails. A check should pin that getCount returns four on the member screen and that getPageTitle at each index matches the fragment getItem returns there, including DASHBOARD, PROFILE and MEMBERS.